The shortcut list screen and the topic picker before it use names that do not match what they hold. The field with the shortcut keys is called en and the one with the descriptions is called hi. The adapter is called hindiAdapter and a row button is just b, yet nothing here involves English or Hindi. Anyone reading or adding a topic has to work out from context which array is which. Please rename these so the names say what they hold. The app must behave exactly as it does now, and the comments must match the new names.

ContentViewerWithVoice reads the "advanceddata" extra and compares it against a long run of case-sensitive title checks. Each matching branch loads two string arrays from resources: the shortcut keys into en and the matching descriptions into hi. The row count comes from en alone. It is copied into an ArrayList and handed to a CustomAdapter held in a local called hindiAdapter. In getView, the adapter copies hi on every bind and reads only the entry at the current position. It also finds the bulb button into a local called b. PracticeTopics uses the same pattern one screen earlier: its en holds the topic titles for a platform, and its adapter is also called hindiAdapter.

The problem is only the names. en and hi look like a language pair, probably from a template built for translations. Here they are a key list and a description list that must line up by index. The class comment and the field comments already have to explain that, which shows the names are not doing their job. The adapter name suggests Hindi content that does not exist, and b says nothing about which button it is.

I am keeping this a pure rename: en becomes keys, hi becomes descriptions, hindiAdapter becomes adapter, and b becomes bulbBtn. The code does hint at a larger rework, such as a small class pairing each key with its description, or a table from title to resource ids in place of the chain of ifs. Either would remove the index coupling this whole screen depends on. But either also changes behaviour and touches the resource wiring. A rename can be checked by compiling and reading, and that is what is being asked for. I leave the locals enVerListData, your_listEn, hiListData and your_listHi as they are, to keep the change narrow. hiListData still carries the old meaning, so it is a reasonable candidate for a later pass. Every comment that mentions en or hi has to be updated in the same pass, including the class comment, the field comments, the note about the title branches, and the comment inside getView. Otherwise they will point at names that no longer exist.

Because the descriptions are read from the outer activity's field inside the inner adapter, that reference must move to descriptions as well. The compiler will catch any use I miss. The same is true for b: every later use of it in getView, such as listeners or visibility changes further down, has to follow the rename to bulbBtn. I still need to look through the rest of that method to be sure. None of the existing conditions or their order change, so a title that matches no branch behaves exactly as it did.

PracticeTopics gets the matching treatment so the two screens read alike. Its en becomes topics, its adapter local becomes adapter, the row title becomes title, the re-read extra becomes platform, and the open button becomes openBtn. I also need to check its click listener body for uses of data and checkContainer, since they sit below the part I am editing.

Since nothing should change at runtime, a test should pin down the pairing itself. For a given title such as "Mac Safari", row i should show the i-th entry of s_mac_safari as the key and the i-th entry of s_des_mac_safari as the description. The row count should equal the key array's length. On the topic screen, tapping a row should still pass that row's exact title through "advanceddata".